On the registration screen, a token request that fails with a network error, or comes back with result 0, immediately sends another token request. Nothing stops it repeating, so a bad network or a server that keeps refusing makes the screen loop on token requests. It should retry once, then stop until a token succeeds.

Today RegisterActivity handles request id 1 in two places, and both re-request without any limit. In onError2, a failure simply calls requestToken() again. In onSuccess, a TokenResponse with result 0 does the same. If the server keeps answering 0, or the request keeps failing, the two paths feed each other with no end. I want a single retry per failure run. I add a private boolean, tokenRetried. Both retry paths check it and set it before calling requestToken(). A result of 1 clears it, so a later expiry gets a fresh retry. Because both paths share one flag, an error after a result-0 retry does not start another round. The other activities get the same treatment, and the shared name keeps them consistent.

The flag is never reset on failure. After the one retry gives up, the screen stays without a token until something else requests one, probably when the user acts again. That is accepted here. A test should feed two result-0 replies, or two errors on id 1, and assert that requestToken() runs exactly once. It should then check that a success followed by another failure allows a retry again.